The subtitle row in the mark-sheet audio list does not fit the list item model used by the rest of that screen. It relies on an older item base class and a binding lookup whose helper is unclear, so it neither reads clearly nor matches the bulk audio download row next to it. I want the subtitle row to be an ordinary typed list item like its neighbour. It must keep showing the subtitle, show the status label only when the exam is downloaded, and still expose that label so the fragment can toggle it on resume.

Today SubtitleItem extends BindingItem. It returns its layout from getLayoutId and builds its binding in createViewHolder. That method reads an unused TwoTextBinding.NO_ID, calls an unclear helper V1.c_2.a.b with the view and layout, casts the result to TwoTextBinding and stores binding.state as statusView. bindViewHolder then casts an untyped ViewBinding back to TwoTextBinding. It sets downloaded from whether markSheetExam.dbMarkSheetExamPk is non-null and calls setVisible(binding.state, downloaded). Any failure is caught and passed to Timber. BulkAudioDownloadItem on the same screen is moving to Groupie's BindableItem with getLayout, initializeViewBinding and bind(viewBinding, position), so the subtitle row should do the same.

I will make SubtitleItem a BindableItem<TwoTextBinding>. getLayout returns R.layout.item_mark_sheet_subtitle. initializeViewBinding builds a TwoTextBindingImpl directly from the row: the root cast to ConstraintLayout, plus the views found by R.id.subtitle_state and R.id.subtitle_text. That is the same pattern the download row uses with ProgressItemBindingImpl, and it drops the unclear helper and the casts. Then statusView is binding.firstText, and bind toggles it with the setVisible extension. The try/catch stays, so one bad row is only logged.

There are edge cases. The cast throws if the layout's root is not a ConstraintLayout, and findViewById gives null if either id is missing, so the layout and the order of the TwoTextBindingImpl constructor arguments need a look. statusView stays null until a view is created, which the fragment's onResume has to allow for. A test should check three things: the status view is hidden when dbMarkSheetExamPk is null and shown when it is set, statusView is the state view after initializeViewBinding, and the subtitle text is still filled in.